When the app's settings file has no cache refresh time for a list, building the cache entry unboxes a null value. The channels, on-air, shows, categories, movies and programme lists then fail to load. A missing cache setting should count as zero so every list still loads. A test should cover this, and it must not leak the changed settings into other tests.

Each request class reads its cache times through c_2.q, which returns a Long. Most of them assign the refresh value to a primitive long, and CachedJsonRequest does the same with both values. A missing key therefore throws NullPointerException outside the catch, and the list never loads. The other expire values already fall back to 0 with a null check. The smallest consistent fix is to keep the results as Long and apply that same fallback to refresh, so softTtl becomes now, the same as ttl does today. The comments in each class also need updating to describe this.

To test it, the harness needs a way to start with no cache times at all. Editing the real settings file would affect every test, so I load the settings through c_2.r on the Robolectric application. I then reach the static settings field by reflection and remove every key containing "cache.". In the @After method I set that field back to null, so the next test reads the file again. The test should open the movies screen and then wait for the channels, on-air extras, shows, the category dialog and a channel's programme. That exercises every request class with all cache keys absent.